Every place that builds an Intent through IntentEncoder has to cast the result of each put back to IntentEncoder. This produces nested parentheses that are hard to read and easy to get wrong. Chained put calls should read naturally, with no casts, at every call site.

Right now, in onItemClick, and in the other callers that build intents, the chain is wrapped in one IntentEncoder cast per put. Here that means three stacked casts before finish() can be called. The cause is probably that put is declared on a supertype and returns that supertype rather than IntentEncoder, so the concrete type is lost after every call. The casts only restore a type the object already has at runtime. Runtime behaviour does not depend on them.

The fix belongs in the encoder's declaration, not at each caller. Put should return the concrete IntentEncoder, for example through a covariant override or a self-typed generic; I still need to look at the encoder and its base type to choose. After that, I can strip the casts from every call site: PklOverviewActivity, PorSuppliersActivity, the barcode, packing and attachments screens, ListItemEditor.returnListItem, and the rest. I leave the extras keys and values exactly as they are. A test should check that a chained put followed by finish() still carries every extra, such as "with filter" and "base doc num", and that the code compiles without casts.